The HTTP facade class has no way to ask the server for the result of a Codapay payment. A caller that sends the user to Codapay needs to query the transaction by its TxnId afterwards and get the answer on a callback, the way other API calls report back.

Today HttpManager is a thin instance wrapper over the static HttpUtil methods. Every method I can see there, for example uploadFile, returns a String synchronously. The Codapay flow in PaySelectActivity (pay type 3, via WebActivity) probably needs to confirm the transaction afterwards. ApiService already exposes queryTransaction taking a TxnId and an HttpCallback, so I don't want a second copy of that request.

The facade method therefore delegates straight to ApiService.getInstance().queryTransaction and passes the caller's HttpCallback through unchanged. I'm not building the URL again through HttpUtil, because that risks drifting from the ApiService request. This means importing HttpCallback and ApiService into HttpManager. Callers still need a look to see where the result query is triggered. How an empty or null txnId is handled is left to ApiService, and that still needs checking. A test should pin down that the given txnId and callback reach queryTransaction as they are.